The home screen's drawer code is hard to read and maintain because the navigation drawer API it relies on uses opaque names. MainActivity implements NavigationView.a_2, keeps the drawer toggle in a list called A, and checks and closes the drawer through n() and b(). Nobody can tell what these calls do without tracing them. I want the drawer and navigation types to have descriptive names, with MainActivity and its test updated to use them. Behaviour must not change: the toggle syncs as before and back closes an open drawer first.

MainActivity does three things with the drawer right now. It declares that it implements NavigationView.a_2. In the setup code it lazily creates the drawer's listener list, drawer.A, and adds the toggle to it. It asks toggle.drawerLayout.n() whether the drawer is open, both to set the arrow position and to choose between openDescription and closeDescription. In onBackPressed it calls drawer.n() and then drawer.b() to close the drawer before it falls back to super.onBackPressed(). The comments beside the setup code already say what the calls there do, so the names themselves are the problem. I will call the interface OnNavigationItemSelectedListener, the list listeners, n() isDrawerOpen() and b() closeDrawers().

I could leave these members alone and wrap them in helpers inside MainActivity. That would keep the unclear names in the drawer classes and add a second layer to read through, so I prefer to rename them where they are declared. That means the DrawerLayout and NavigationView classes have to change as well, and so does every caller. I still need to check what else in the project uses a_2, A, n() or b(), because a missed caller will fail to compile. Any code that checks the drawer's state probably needs updating too. The renames must not touch behaviour. The null check before listeners is created stays. The toggle's one-time warning when the navigation icon is not visible is left as it is.

MainActivityTest already covers the back-button behaviour. It opens the drawer through the toolbar, asserts the drawer is open, presses back and asserts the drawer is closed and the activity is not finishing, then presses back again and expects finishing. I only need to switch its assertions to isDrawerOpen(). If that test passes unchanged in every other respect, the renames did not change behaviour.